The game code refers to panels and game modes by bare integers. Examples are getPanel(105) for the game-over panel, getPanel(1001) for cross messages, currentLevelType 100 for arcade, and PvP sub types 0 to 3. A reader can't tell which panel or mode a number means without finding where it was registered. A typo silently targets the wrong panel. Registration sites and lookup sites can drift apart. I want every panel ID and mode value referred to by a readable, shared name across the level logic and scene setup. Runtime behaviour must stay exactly the same.

Right now Level fetches panels with literal IDs and casts the result: 105 for PanelGameOver, 1001 for BBPanelCrossMessage, 1000 for BBPanelIngameMessage, 108 for the new-highscore panel, and 102, 103 and 104 for life, score and gold. The level-tracking switch branches on currentLevelType 100 and 101. Inside 101 it branches on currentLevelSubType 0, 1, 2 and 3, which map to "normal", "famine", "turbo" and "one_bullet" in the tracking strings. Those strings and LevelPvp's switch comment are the only hints at what the numbers mean. SceneGame registers the panels with the same literals, and LevelArcade and LevelPvp use them again. Nothing ties a lookup to its registration except that the two integers happen to be equal.

My plan is one holder of named int constants in app.core, next to BB, called E. Every site imports it and uses names like E.PANEL_GAME_OVER, E.PANEL_CROSS_MESSAGE, E.MODE_ARCADE and E.MODE_PVP_TURBO. The constants have to be compile-time constants, static final int with literal values, because the level-type and sub-type switches use them as case labels. An enum would read better, but getPanel and the panel constructors take ints, and currentLevelType is compared as an int. Switching to an enum would change those signatures across BB.PANEL and the logic layer, which is a much wider change than naming numbers. I'm also leaving the existing Level.CALLBACK_* constants and the loot-type cases 0 to 4 alone, since those aren't panel or mode IDs.

The values have to be copied exactly. From SceneGame's registration: scene game 1, booster 100, shop 101, life 102, score 103, gold 104, game over 105, tuto 106, new highscore 108. Ingame message is 1000, cross message 1001, blink 1002, pause 1003. The PvP side uses 111 tuto, 112 score, 113 booster, 114 time remaining, 115 game over and 200 pregame. Modes are arcade 100 and PvP 101, and the PvP sub types are normal 0, famine 1, turbo 2 and one bullet 3.

One trap: booster 100 equals arcade 100, and shop 101 equals PvP 101. I have to choose the constant by meaning, not by value. Some calls pass player indices that happen to be 100, such as refreshNbBullets(100), doAddExtraBullet(100), getAreBulletsFree(100) and _aBoosters.get(100). Those are player identifiers, not panel IDs, and must stay as they are. The SceneGame comment about the sound button x position should name MODE_ARCADE instead of 100. LevelPvp's switch comment should say turbo and one bullet rather than sub types 2 and 3.

Beyond Level, the same replacement goes into SceneGame, LevelArcade and LevelPvp. It probably also goes into the panels, the menu scenes that set currentLevelType and subType, and any other getPanel callers. I'll search for getPanel( and currentLevelType to catch them all. Leftover literals still compile, so missing one won't show up as a build error. It only leaves the inconsistency in place.

The behaviour must not change, so I'd pin the mapping down with a small test that asserts each constant's value: PANEL_GAME_OVER is 105, PANEL_CROSS_MESSAGE is 1001, MODE_ARCADE is 100, MODE_PVP_ONE_BULLET is 3, and so on. A mistyped constant would otherwise turn a lookup into null and a ClassCastException or NPE at runtime. A smoke run through arcade game over and each PvP sub type would confirm the lookups still resolve and the tracking events keep the same labels.